On program cards, if any one of the live time, recommendation reason or user name is missing, none of the three text fields gets set. A recycled card then keeps text left over from another program. Each field should show its own value, and blank when that value is missing.

Today onBindView in ViewHolder sets tv_time, tv_title and tv_topic only when liveTime, recommentReason and uName are all non-null. Otherwise it skips all three, so a card missing even one field shows nothing useful. Worse, because the holder is reused by the RecyclerView, the views keep whatever text the previous item bound into them. The comment above the check describes this all-or-nothing rule.

I keep the existing all-present branch and add an else that sets each view on its own, using an empty string when the value is null. Setting the empty string rather than skipping the null one is what clears stale text on a recycled holder. I also update the comment to describe the new rule.

A test should bind an item with all three fields, then rebind the same holder with one field null. The present fields should show, and the null one should be empty rather than showing the old text.